The player service's network monitor only follows the default network, so the multi-network callback path has nowhere to record the networks it sees or their link properties. It should keep that per-network state and wake the service on the main thread whenever link properties change.

Today the monitor registers and unregisters one default-network callback, and it tolerates an unregister for a callback that was never registered. The multi-network kind (7) in NetworkCallbackAdapter expects a target that holds a set of networks, a map from each network to its LinkProperties, and a lock guarding both. It also expects a link-properties entry point to call, and nothing here provides that. I am adding that shape beside the existing callback and leaving the default-network path untouched.

Callbacks arrive on the connectivity thread, so I update the set and the map inside one synchronized block. That way a reader on another thread never sees a network without its properties. I notify after leaving the lock, so posting never happens while the lock is held. The notification posts service::onNetworkAvailable through service.mainHandler, which keeps the service on the main thread, much like kind 1 posts to the main handler.

A repeated update for the same network just replaces its map entry, and the set stays unchanged. Removing networks when they are lost still needs a look. The LOG field is unused here for now; probably the adapter or later code wants it.

A test should check that one call stores both the network and its properties and posts exactly one onNetworkAvailable. A second call with new properties should replace the stored value without duplicating the network.